ConfigResetLambda, the lambda that clears the cart configuration, is typed with unclear short names (z1.q.c.k, z1.q.b.l, z1.k.a) instead of the standard Kotlin runtime Lambda, Function1 and Unit. It should use the standard types so it works with Kotlin-based callers and matches the other cart lambdas.

Today ConfigResetLambda extends z1.q.c.k and implements z1.q.b.l. Its invoke reaches through this$0.resetUseCase.configurationQueries and sets party size to null, order id to 0L and the completion URL to null. It then returns z1.k.a. The sibling lambdas that set or clear the completion URL, and the developer-menu and module code, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this class kept the old names, the project would mix two function hierarchies, and a Function1 caller could not accept it. So I swap the supertypes and the return value for the standard ones. I leave the reset calls and the this$0 field as they are.

The class already refers to these types by fully qualified names, so I keep that style and add no imports. Any code that casts this lambda to z1.q.b.l, or compares its result with z1.k.a, probably needs the same rename, and I still need to look for it. A test should call invoke on a ResetConfigTask with fake configurationQueries. It should check that party size and completion URL become null, that order id becomes 0, that the result is Unit.INSTANCE, and that the instance is a Function1.